In CharacterPurchases.makeList, the list of characters that can be bought is held in a local variable named listOfProps. A comment has to explain that it actually holds purchasable boxes, not props. The name misleads anyone reading or changing the shop logic. It is part of a wider cleanup of misleading names across the project. I want the variable named for what it holds, so the apology comment is no longer needed. The method's behaviour must not change: the same boxes for each rank, in the same order, returned the same way.

Today makeList takes CharacterRank and builds an ArrayList of singleCharacter. It picks one branch of an if/else-if chain on the rank. Below 4 it creates box 1. From 4 to 5 it creates boxes 1 and 2. From 6 to 7 it creates boxes 1 to 3. From 8 to 9 it creates boxes 1 to 4. From 10 to 11 it creates boxes 1 to 5. Above 11 it creates boxes 1 to 6. Each singleCharacter is built with its box number and context and added in ascending order. Then the list is returned. The local holding all of this is called listOfProps, and the comment above it says the name is wrong. The trailing comment on the declaration already says "characters available to buy".

The problem is only the name. Nothing is broken, but a wrong name plus a comment saying so invites confusion. The fix is to name the variable after what it holds. The class and method already speak of characters, so listOfCharacters fits. Once the name says what the list is, the "despite the name" comment is obsolete and goes. I'll keep the comment that lists the box count for each rank, because it still describes the branches accurately.

I thought about going further. The six branches repeat the same construction, and a loop from 1 up to a computed count would be far shorter. That would change the structure, though, and the point here is a behaviour-neutral rename alongside the other renames in the project, such as MiniGamePrice, checkCollision, appsList, candelaBold and getsavehighestIndexCharacterUnlocked. Mixing a refactor into a rename makes the rename harder to trust, so the loop can wait. I'm also leaving the capitalised parameter CharacterRank alone. Renaming it isn't needed to fix the misleading local.

The rename has to catch every use: the declaration, every add call in every branch, and the return. If any reference is missed, the compiler will reject it, since the old name will no longer exist. The variable is local, so nothing outside the method can depend on it. The method signature and return type stay exactly the same, and callers of makeList need no changes. The related method rename in ManageData does touch a caller in MainActivity, but that is separate from this file.

There are no new edge cases, because the branches and comparisons are untouched. The rank boundaries are still 3/4, 5/6, 7/8, 9/10 and 11/12. The first branch still catches 0 and negative ranks, so every call still returns at least one box. Each branch creates fresh singleCharacter instances in the same order. initPurchases and the rest of the class stay as they are.

A test only needs to confirm that behaviour is unchanged. For ranks at and around each boundary (for example 0, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and a large value), the returned list should have the expected size. It should hold boxes numbered 1 up to that size, in ascending order. A negative rank should still give exactly one box. singleCharacter needs a context, so this probably needs an instrumented or Robolectric-style test rather than a plain unit test.